On the double-trip flight list, when the return-leg flight query comes back with an error code other than the ones already handled, nothing happens: no message and no empty state, so the second list looks stale or blank. Also, after picking a new outbound flight, the shown total still includes the earlier return price.

The second-leg query callback checks ret_code and handles success and TOKEN_RESPONSE (which re-runs Login()), but any other code falls through silently. The user gets no feedback, and lv2 keeps whatever it showed before. I want a final else branch that shows ret_msg with ToastUtil.showLong. It should also switch to the empty state: show nullTv2, hide lv2 and show calendarLayout2 so the user can pick another date. This is probably the same way the empty-result case is shown elsewhere, but that needs a check. The existing "服务端异常" toast for a null response stays as it is.

Separately, when the first bean is chosen, firstBean is replaced and calcPrice runs. secondPrice still holds the old return selection's price, so the total is wrong. Resetting secondPrice to 0 before calcPrice fixes this. A test should cover two things: an unknown error code leads to the toast plus the empty state, and reselecting the outbound flight gives a total without the stale return price.